The order-pay parsing code still calls the older GsonUtil JSON parsing entry point. The rest of the app is moving to the newer GsonUtil parsing and serialising calls. The UnionPay and WeChat pay payloads should be parsed the same way as everything else, so one JSON path is used consistently.

OrderPayEntity turns the payInfo string into either a UnionPayEntity or a WeiXinPayEntity. It passes a TypeToken type to GsonUtil.fromJson and casts the result. Each call sits in a try with an empty catch, so a malformed payload simply leaves the entity null. Other call sites in the app are being switched to GsonUtil.fromJson2, among them the push receivers and InitModel's cached config and upgrade data. Serialisation is moving from toJson to toPrettyJson. This class would otherwise be left behind on the old method.

I am only swapping the method name and keeping the TypeToken type, the casts and the empty catches as they are. Whether fromJson2 returns null or throws on bad input still needs a look, but the null-initialised locals and the swallowing catch should cover both cases. A test should check that valid UnionPay and WeChat payInfo strings still fill their fields. It should also check that garbage input still yields null rather than a crash.